The ad callback still relies on the old logging helper and the old ad cache. Those are out of step with the rest of the ads code, which now logs through one shared logger and stores the rewarded ad on the app's ad loader. After an ad shows, the cached ad is not cleared where the next load looks for it. That stale ad breaks the next load. The callback should log failures and clear the stored ad the same way the other ad callbacks do.

Today AdCallback imports Log2 from app.util and reports a failed full-screen show through logFormattedWithTag, passing Logger.INSTANCE and owner.pendingTag. When an ad is shown, it nulls AppContainer.INSTANCE.app.adManager().cache.loadedAd. The sibling callback, AdManager and MainActivity already move to app.billing2.Log2, with error and info entry points and Logger.instance. The sibling clears AppContainer.INSTANCE.application.cryptoHelper().adLoader.rewardedAd when an ad shows, so the next load fetches a new one. If this callback keeps clearing the old field, it probably leaves the real stored ad in place.

I'll switch the import to app.billing2.Log2 and call Log2.error with the same arguments: the two-part StringContext, the error message, Logger.instance and owner.pendingTag. The user-facing FragmentUtils.showError call stays as it is. Then I'll null rewardedAd on the ad loader. The cryptoHelper name is unclear, but that is where the other callback already clears the ad. I still need to check that pendingTag exists on this owner's type. A test should confirm that after onAdShowedFullScreenContent the loader's rewardedAd is null. It should also confirm that a show failure logs at error level and still surfaces the message.